The shared empty-state view gets configured under different setter names on each screen that includes it. VIP record uses setEmptyIcon, setEmptyText, setEmptyFlag and setShowEmpty. Other screens use their own variants. Every screen should drive it through one uniform set of setters: icon, label, enabled and selected. That way the include stays consistent and a new screen has no name to guess.

Right now the VIP record binding configures its empty include through setEmptyIcon, setEmptyText, setEmptyFlag and setShowEmpty. The other screens use different names for the same slots: setEmptyLabel, setEmptyImage, setEmptyDrawable, setLoading, setState, setFlag, setListEmpty, setEmptyVisible, setEmpty. I'm moving the empty view to one vocabulary: setIcon, setLabel, setEnabled and setSelected. So in this file the icon and text move to setIcon and setLabel, emptyFlagGet goes to setEnabled, and showEmpty goes to setSelected.

The dirty-flag masks stay the same (0x10, 0x1c, 0x1a), and so does the setRecyclerItems call. Only the setter names change. Every other includer has to be updated at the same time, or the build breaks. IntegralRecordBinding also needs its cast changed from ViewEmptyBinding to EmptyViewBinding, and I still need to check the empty layout's variable declarations.

A test should confirm two things. The icon and label appear after a full rebind. Changing showEmpty or emptyFlagGet reaches the included view in the same frame.